The desktop workspace tests, including the tip-on-long-touch one, apply the active profile by hand and then change settings. The workspace's own startup later applies the profile it loaded and can undo those changes, so the tests are flaky. They should wait for that startup to finish instead.

Right now TipOnLongTouchTest builds the graph and calls workspaceViewModel.profiles.applyActiveProfile with a profile loaded from activeProfileRepository. Then it flips tipOnLongTouch and checks that the change is saved. The workspace runs its own startup, which also applies the active profile once it has loaded it. That can finish after the test's change and overwrite it, so the test races the program. NightModeTest, ArrangeMainMenuAndWindowButtonsTest and NavigationHistoryTest have the same manual apply. CommentaryWindowTest already waits for profileSession to become non-null, but inline with a 10-second timeout.

I want one shared suspend extension on AppGraph in the testmodules helpers that returns workspaceViewModel once state shows a profileSession. Every test should use it rather than applying the profile a second time by hand. Loading the profile myself would only add a second apply and leave the race in place.

The timeout has to be generous, 60 seconds. With no Bible module installed, startup first tries the initial module download. CommentaryWindowTest no longer needs its own wait, or its direct import of flow.first, once it uses the helper.

The test itself should still pin down that the toggled tipOnLongTouch value is stored for the device.